The model factories in com.bradabex.hongbao.module.main.model, including FriendHelpSucceedModel_Factory, type their repository manager as `k_2` from `com.jess.arms.d`. That name is unclear and does not say what the dependency is. Anyone reading or wiring these factories has to guess that it is the repository manager. The factories should take the framework's `IRepositoryManager` from `com.jess.arms.integration` in their providers, their `create` and `newInstance` methods, and `newInstanceWithManager`. They should otherwise behave as they do today. This keeps the dependency graph readable and consistent with the rest of the framework.

Today FriendHelpSucceedModel_Factory holds a `Provider<k_2>` named `firstProvider` next to providers for Gson and Application. `newInstance` builds the model with `firstProvider.get()` and then injects gson through FriendHelpSucceedModelMembersInjector, so the constructor never sees either field set. `newInstanceWithManager` takes a bare `k_2` and only runs the constructor. The name `k_2` is unclear, and the argument it carries is the repository manager the model is built on. The factory should say so by using `IRepositoryManager`. The model constructor and the component wiring probably already expect that type, but I still need to check both.

I am changing the declared type in place: the import, the field, the public constructor, `create`, `newInstance` and `newInstanceWithManager`. I am not keeping `k_2` and converting at the call site. Provider generics are invariant, so a `Provider<IRepositoryManager>` from the component would not fit a `Provider<k_2>` parameter. Converting would also need a cast or an adapter that hides the real dependency. Construction order, member injection and the comments about unset fields stay as they are.

The same substitution applies to the sibling factories for SearchModel, FriendHelpModel, WalkRewardModel and LostGoldModel. Other factories in the module probably need it as well, along with whatever calls their `create` methods, and I still need to look at those. A compile of the whole module is the first check. A test should pin down three things. First, `newInstance` passes the manager from the provider into the constructor. Second, it sets gson and application only afterwards. Third, `newInstanceWithManager` accepts an `IRepositoryManager` and leaves gson and application as the constructor leaves them.